In the edit screen for inventory movements, the code that fills the bodega spinner still uses variable names that talk about "sucursal" (branch). These lists actually hold bodega (warehouse) codes read from the per-transaction-type preference set, or the single destination bodega for TE transfers. The misleading names make this already fiddly selection logic harder to follow and easy to misread when someone maintains it. The bodega-loading code should read as what it is. Behaviour must not change at all.

At present the activity reads a string set from preferences under "bodega" plus the transaction type, holds it in a local called mPrefSucursal, walks it with an iterator to find the adapter position x of the row's bodega, then copies the same set into an ArrayList called sucursal that backs the spinner adapter. In the TE branch it builds a one-element array, sucursalSPN, holding codBodegaTE. None of these hold sucursales; they are bodega codes, and the "m" prefix also suggests a field when it is a local. The surrounding comments already speak of bodegas, so the names disagree with both the data and the documentation.

I'm only renaming locals: the set becomes bodegasGuardadas, the list becomes bodegas, and the TE array becomes bodegasSpinner. I keep the preference key, the iteration, finalX, bodegaInicial and the adapter layout exactly as they are. It matters that the ArrayList is still built from the same set object that was iterated, since the comments rely on both following the set's iteration order to make x a valid adapter position; a rename preserves that. I'm not touching the delayed selection or its bounds check, and I'm deliberately not going further, for example reworking the position lookup, because this should stay a pure naming pass.

Each name is local to its block, so nothing else in the project should need to follow, though a quick search for other uses of these names in the activity is worthwhile. A test would only need to confirm unchanged behaviour: for a non-TE row the spinner lists the stored bodegas and selects the row's bodega, and for TE it shows only codBodegaTE.